Paying from the account balance puts the payment password, along with the price, into the request URL's query string. URLs get stored and logged in many places, so the password should travel in the request body instead. The balance payment must keep working as before.

Right now `balancePay` in `TradeApi` is a GET on `balance/pay/coin/{sn}`. It takes `password` and `pay_price` as `@Query` parameters, so Retrofit writes both into the URL. The fix is to make it a POST with form-encoded `@Field` parameters, which Retrofit only accepts with `@FormUrlEncoded`. The interface already uses `@Body` with `RequestBody` or `HashMap` elsewhere. I'm not copying that style here. Form fields keep the same parameter names the backend reads today, and the Java signature stays the same, so callers don't change. I still need to check that the server accepts POST on this path with form fields. Null handling should stay as it is, because Retrofit skips a null `@Field` value the same way it skips a null `@Query`.

The test should build the real `TradeApi` with an OkHttp interceptor that records each outgoing request. It then calls `balancePay` with an MD5-hashed password and asserts that exactly one request went out and that its URL does not contain the password. It should use `onErrorReturnItem` so that a failed network call doesn't break the assertion.